The code calls collection helpers through opaque names like ra.g_2.E, whose meaning a reader cannot see. Callers should use the standard Kotlin collection functions instead, so that what each call does is clear to readers and consistent across the codebase.

In ViewableAlbumClickListener's click handler, the media to prepare is taken with ra.g_2.E(mediaAlbumAdapter2.getSelectedMedia()). From the other call sites being converted in the same sweep, E seems to mean "first element", F firstOrNull, I last, J lastOrNull and K reversed. The name says none of this, so anyone reading the click path has to go look it up. I'll use CollectionsKt.first here and add the kotlin.collections.CollectionsKt import.

I pick first, not firstOrNull, because the old helper probably threw on an empty list, and a silent null would change the behaviour. What happens when nothing is selected should stay as it is. That also means an empty selection still throws here, and I'll leave that alone. The other call sites get the same swap, including CalculatorFragment, FolderWithMedia and DecimalNumber. Once nothing calls the old helpers, they can be dropped, but that still needs a check. A test should show that the first selected item is used, and that an empty selection still throws NoSuchElementException.